Browse screens that show a list (a "show all" section, search results, a playlist) have no shared place in the training content view model to hold their contents. Opening another list, or typing a new search, can leave stale results showing, and the previous request keeps running. Each screen should show only the list it last asked for.

The view model currently exposes fixed streams for content, such as connected workouts, my content and equipment content. Each is backed by a MutableStateFlow of AsyncState. Nothing holds an arbitrary list that a browse screen asks for on demand. When one screen requests a show-all, a search and then a playlist one after another, results from an older request can arrive late and overwrite the newer ones. I want a single state that pairs the list with the key it was requested under. Then a screen can ignore anything that is not tagged with its own key.

The loading function first cancels the previous collection job. It then sets the value to the new key with LoadingState straight away, so the screen never briefly shows the old list, and starts collecting the given Flow in viewModelScope. I'm choosing this over one flow per list type because searches and playlists are open-ended. The browse screens still need to be updated to call this and to filter on their key, and I'll probably need to check each of them. A test should switch the source quickly and confirm that values from the cancelled source never reach the state.